The home screen misbehaves in several places. After the app is restored, for example following a configuration change or process recreation, it can crash because a nested meals fragment cannot be re-created. The search page can end up talking to a fragment that is not the one actually on screen. The third channel tile gets the wrong layout settings when four channels are shown. The live banner is shown even when the live list is empty. All of these should behave correctly: restoring works, search reaches the visible page, the tiles lay out as intended, and the banner appears only when live entries exist.

`MealsItemFragment` has only a constructor that takes a `Home.HomeSancan` and a position. When the system re-creates fragments from saved state, it needs a public no-argument constructor, so restoring probably fails today. I'll add an empty public constructor. Its fields will stay unset on that path, so whatever reads `home` during binding still needs a look for null handling; moving the data into arguments would be the fuller fix. In the four-channel branch, the code reads `mThreeLl`'s layout params into `params2` and adjusts gravity and right margin. It then applies `params1`, which belongs to another view, so the adjustment is lost. It should apply `params2`.

The live check compares `home.getLive()` to an empty string. `getLive()` is null-checked and used like a collection, so that comparison is probably never true. An empty list therefore still hides `mLl` and sizes `mWIv` as if there were live content. Checking `size() > 0` matches what the branch means.

The search pager's adapter uses the activity's fragment manager and is set up in a posted runnable. `FragmentPagerAdapter.instantiateItem` first looks in the manager for a fragment it already holds for that page. After recreation it returns that restored instance and never calls `getItem`, so the `searchFragment` field points to a fresh, detached object. I could try to stop the manager from restoring the page, but that fights the framework. The simpler fix is to override `instantiateItem`, call super, and store the result in `searchFragment` when it is page 0 and of type `RecipeSearchActivity.RecipeSearchFragment`. Then later calls reach the real page. The comment above the setup needs rewording to say this, since it currently claims the page is always the instance created with this fragment.

Tests should cover these cases. Re-creating the host activity should restore without a crash. After re-creation, `searchFragment` should be the instance the manager holds. An empty live list should leave `mLl` visible. With four channels, `mThreeLl` should end up centred with a zero right margin.